The size hint for the Hilt view model map in ApiComponent2 no longer matches the number of view models it registers. It should agree with the current count, and with the view model keys map in AppComponent, so the builder is sized correctly and the two stay in step.

getHiltViewModelMap builds an ImmutableMap with builderWithExpectedSize(75), then puts one entry per view model, pairing each class name with its providerN. AppComponent.getViewModelKeys uses the same hint of 75, but its comment says 74 put calls. So the numbers were already out of step before the view model set changed. AppComponent's count is now 78, and its comment asks that it stay equal to the number of puts. This map probably registers the same view models, so its hint should be 78 as well. The expected size is only a capacity hint. A wrong value does not break the map, but it wastes or regrows storage and hides drift between the two registries.

I keep the literal rather than deriving it, because the builder must be sized before any puts happen. I still need to count the put calls in getHiltViewModelMap to confirm 78, and to check that providers exist for any new ids. A test should check that the key set of getHiltViewModelMap equals the key set of getViewModelKeys, and that both have 78 entries.